The app never reads its remote configuration at start, so the city centre, the operator's contact details and the splash image stay empty or stale. The configuration should be fetched once on each launch so these screens show current values without further user action.

HiltApplication already starts background work. It enqueues the periodic SyncAndTokenWorker with ExistingPeriodicWorkPolicy.UPDATE, and then it initialises the user logger. Nothing queues the remote config worker, though. The values it fills, the city's lat/long, the contact info that CryptoKey.contactInfo holds, and the splash image, are therefore never refreshed. The config only has to be read once per start and needs no repeating schedule, so I'll queue a plain one-time request for RemoteConfigWorker right after the periodic sync is set up. A periodic or unique-named job would be heavier than the need. A repeated start simply runs it again, which is fine because it only overwrites stored values.

The worker has to run through the app's Hilt worker factory from workManagerConfiguration, or its injected fields stay empty. A test should run RemoteConfigWorker through WorkManager with that configuration and a stubbed fetch, then check that it succeeds and keeps the contact details and splash image. Because the app now queues work at start, tests probably have to cancel that work first so it doesn't run beside their own.